The user info screen does not build against the Glide, RxJava and login-helper APIs the project now uses. Avatar loading, the WeChat bind and unbind calls and the avatar upload all call methods and classes under short, unclear names that do not match those libraries. The nickname row's click binding points at a view id that probably no longer matches the layout. The screen must compile and behave as before: avatars load at a fixed size with a default image, network results come back on the main thread, successful results update the stored user, and tapping the nickname row opens the change-nickname screen.

Right now `UserInfoActivity` loads the avatar in two places, `loadHeadResource` for a drawable resource id and `loadHeadUrl` for a URL. Both build a Glide request through a chain of single-letter calls, `Glide.a(this).h().a(...)`, with an options object of type `f_2` and a target class `e_2` imported from `com.bumptech.glide.d...`. The meaning is unclear from the names, but the arguments give it away: two 50dp pixel sizes, then the default avatar mipmap passed twice, then a target wrapping `circleImageView` whose overridden `a(Drawable)` calls `setDrawable`. The network calls follow the same style, `.a(AndroidSchedulers.mainThread()).b(new ResultSubscriber...)`, which is plainly an observe-on-main-thread followed by a subscribe.

These names probably do not resolve against the Glide and RxJava versions the project builds with, so the class does not compile. The sibling files that change alongside it, `VideoDetailFragment`, `WebActionHandler` and `LineTypeTab`, have the same pattern. So I will rewrite this file against the real public API and make no behaviour changes. In the Glide chains that means `Glide.with(this).asDrawable().load(...)`, then `.apply(new RequestOptions().override(w, h).placeholder(...).error(...))`, then `.into(new ImageViewTarget<Drawable>(circleImageView))` with `setResource` overridden. I am reading the first mipmap call as the placeholder and the second as the error image. Both use `ic_login_avatar_default`, so a wrong guess about their order would not change what the user sees. The Rx calls become `observeOn` and `subscribe`.

I could also tidy things up while I am here, for example computing the 50dp size once instead of calling `TypedValue.applyDimension` four times, or merging the two nearly identical avatar loaders. I will leave both alone. This change is a mechanical renaming, and keeping each expression the same makes it easy to check that nothing moved. The `(RequestOptions)` cast is redundant too, but it is harmless, so it stays.

Some behaviour has to stay exactly as it is. `loadHeadUrl` keeps its `isDestroyed()` guard, because network callbacks can arrive after the activity has gone. The unbind path still copies the current token onto `result.data` before handing the user to the login helper. That helper is now `LoginUtil.onLoginSuccess` instead of `login2`. I need to check that `LoginUtil` really exposes that name with the same `(User, Activity)` signature, and that it still stores the user in `UserHelper`, because the following `refreshUserInfo()` and `loadHeadUrl(headImageOf(...))` read the user back from there. The same rename applies in the avatar-upload result handler and in the WeChat bind handler.

The nickname row's `@OnClick` moves from `R.id.rl_change_nick_name` to `R.id.rl_userinfo_nickename`. I still need to check that the layout declares that id on the nickname row, because a click binding on the wrong id would either fail to bind or quietly never fire. Any other places in the project that still use the old Glide, Rx, RxPermissions or player names need the same treatment, and the neighbouring files show that work is already under way.

To test this, the class has to compile first of all. After that, a resource avatar and a URL avatar should both appear at 50dp in the circular view, with the default avatar showing while loading and when a load fails. Closing the screen before a URL callback arrives must not start a load. Unbinding WeChat, binding WeChat and uploading an avatar should each refresh the stored user and the displayed avatar on the main thread, and the unbind case should keep the existing token. Tapping the nickname row should open `ChangeNickNameActivity`.